In FeaturedCarouselView, the featured pager's swiping is switched on through a Java-style setter call, setSwipeEnabled(true). Other views are moving to Kotlin property assignment for ConditionalSwipeViewPager and similar widgets. This call should read the same way, so the codebase stays consistent and keeps compiling as the widget's API settles.

Right now onFinishInflate looks up the featuredPager ConditionalSwipeViewPager and calls setSwipeEnabled(true). It then sets clipToPadding and the adapter on the same view with property syntax. The setter call is the odd one out. Sibling views such as OnboardJoinScreenView are being updated to assign swipeEnabled directly, and the same shift is happening for ThemedImageView.overrideThemedDrawableKey, TopicsView.topics and FancyShapeBackgroundView.state. So swipeEnabled is probably a Kotlin var on the pager, and the setter call should become an assignment.

The behaviour should not change: the carousel still turns swiping on before the adapter is attached. I'm keeping the repeated findViewById lookups as they are and not caching the view, so this stays a one-line change. I still need to check whether other files call setSwipeEnabled. Unit tests add little here; a quick check that the carousel still swipes is enough.